The sub-users list test in GoldJobsTest is unreliable. It reads the list before the screen has finished filling it, so it sometimes misses the saved users "管家" and "小李". The test should wait until both rows are really present, then check their texts.

Right now the test waits for R.id.ll_content to become VISIBLE and then calls texts() on the lv_list view itself. Visibility of the container says nothing about whether the adapter has its rows yet. The screen probably fills the adapter from a worker thread, so the container can show while the list is still empty or half refilled. Reading texts off the ListView also depends on which rows happen to be laid out as children. I'd rather wait on the adapter: it must be non-null and its count must reach 2, matching the two users the test expects. Then I build each row through the adapter and collect the texts from every row.

HouseJobsTest.rows already builds rows through the adapter, so I reuse it instead of writing a second loop. The worker can still swap the adapter's list while rows is reading it, which gives an IndexOutOfBoundsException, so rows needs to catch that, idle, and read again. The test should pin down that both names appear among the adapter's rows.